The sound recording screen's names mislead readers. A flag called `finished` is true while a recording runs, and button fields are named for roles they do not have. The playButton exits, the pauseButton starts and the stopButton saves. The names should say what the state and buttons actually do, so the exit, start and save logic can be read without cross-checking comments.

Today the exit listener checks `activity.finished`. When it is set, the listener cancels the audio recorder, removes the pending `progressTask` callbacks, clears the flag and finishes the activity. Otherwise it just finishes. The class comment has to explain that "finished" means a recording is in progress, and the activity's `bindListeners` carries a similar comment about button roles. Behaviour is fine; the names are the problem. So I'm renaming the field to `recording` and the buttons to `exitButton`, `startButton` and `saveButton`, rather than piling on more comments. I'm also dropping the `param`-prefixed parameter names in favour of `this.activity = activity`.

Every reader of the flag has to move together, so nothing still refers to `finished`. That means the start listener (sets it), the save listener (checks and clears it), `onDestroy` (cancels while it is set) and this exit listener. The reset listeners also get names saying which view they reveal. No logic changes, so a test should pin down the existing behaviour. Exit during a recording cancels the recorder and drops progress ticks. Exit with no recording only finishes.